CompositeKey in util.key is built on the project's own model.Counter and model.Handle types. It needs to key on the zxing RSS barcode types instead. The pair of data characters and the finder pattern should act as the key, and its string form should still print the finder pattern's value.

Today CompositeKey holds two Handle fields, first and second, plus a Counter named count. toString appends first and second, then reads counter.value, or prints "null" when the count is missing. The callers now want to key on zxing's RSS decoding objects. So first and second become DataCharacter, and count becomes FinderPattern, from com.google.zxing.oned.rss. The constructor keeps the same parameter order, the two characters first and then the pattern. I am keeping the field name count, even though it now holds a pattern, so the rest of the class and its call sites need less churn. FinderPattern has no public value field, so toString has to call getValue(). The null check stays as it is.

equals and hashCode probably go through Objects on these fields. I still need to check that DataCharacter and FinderPattern give the equality the key semantics need. Every caller that builds a CompositeKey from Handle and Counter must change to pass the zxing types. A test should pin two points: keys built from equal characters and patterns compare equal, and toString prints the pattern's value, or "null" when there is no pattern.